The empty-state layout now carries an illustration image and a descriptive text view alongside the existing line and button. Its view binding does not expose these two views, so screens using it cannot reach them without manual lookups. The binding should provide typed, non-null access to the new image and text and should fail clearly if either is missing from an inflated layout.

Today EmptyLineBinding holds the root LinearLayout plus two TextViews, emptyLine and emptyBtn. Its bind method looks each one up by id inside a labeled missingId block, breaks out on the first null, and after the block throws a NullPointerException naming the missing resource. The layout now has an ImageView with id empty_image and a TextView with id empty_text, so the binding has to grow to match. I'll add two public final @NonNull fields, emptyImage and emptyText, widen the private constructor to take them, and follow the existing pattern in bind: set id to R.id.empty_image, then R.id.empty_text, look each up with ViewBindings.findChildViewById, and break to missingId on null. Keeping the same flow means a layout variant without these views still gets the same "Missing required view with ID" error, naming the right resource, rather than a silent null. That matters if any resource qualifier or older copy of the layout leaves them out, which still needs a look.

I'm not making the new views nullable. That would suit a layout where they are optional, but these are meant to always be present. The constructor is private, so nothing outside the class calls it. The new views only need an import of android.widget.ImageView. Callers that want the image or text can now use the fields directly. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that bind throws the NullPointerException with the empty_image id when that view is absent.